When a cruise time slot is saved from the slot screen, the returned slot does not carry the chosen number of hours as its duration. The duration should hold the hours from the slot wheel and the interval should stay separate, so saved periods keep the length the user picked.

Right now `CruiseTimeSetBean` declares `cruiseInterval` third and `duration` last. Every construction I can find is positional. So a caller that passes its hours value in the third slot probably fills `cruiseInterval` instead of `duration`. The slot screen is likely one of these, and that is why its result carries the wrong duration. I could switch each caller to named arguments. But reordering the data class so that `duration` is third and `cruiseInterval` is last matches the order the callers already seem to assume, and it fixes them all at once. Parcelize writes fields in declaration order, so the parcel stays consistent within the app. I still need to check whether bean parcels are stored anywhere.

Any caller that already used the old order has to be swapped to keep its meaning. In the test file, the `period` helper currently passes 10 third and `hours` last. It has to become `hours` third and 10 last. The slot-screen test should then assert that the result intent's `getDuration()` is 4, the wheel's default in hours. That pins the field the value lands in.